The live match's current bowler panel still reads its data from the old MatchRepository and its data.model Match and TeamPlayer types. The batters, summary and Test innings panels are moving to the ciframework match detail service and its model. Left as is, the bowler panel reads its match from a different source than its neighbours and keeps the old data layer in use. It should get the match from the same place the other live-match panels do, and it should keep showing the same bowler name, image, figures, over balls, over total, over type and ball info. Tapping the bowler should still open player detail.

Right now `updateBowlerInfo` pulls `MatchRepository.getInstance().getLiveMatch()`. It takes a `TeamPlayer` from `getCurrentBowler()` and fills the views from `getName`, `getImageUrl` and `getBowlingFigures`, plus the match-level `getCurrentOverBalls`, `getOverTotal`, `getOverType`, `isOverTypeHidden` and `getCurrentBallInfo`. `openPlayerDetail` builds its intent extras from `getId`, `getShortName`, `getImageUrl`, `getEventId` and `getMatchType`. The other live panels are being switched to `CIServiceInjector.getInjector().getInstance(CIMatchDetailService.class).getMatch()`. Before that, they used `getSelectedMatch`, `getCurrentMatch` and `getLiveMatch`, and the summary panel's `getCurrentMatch` came from a repository in a different package. That mix is the real problem: each panel could be showing a different match. So this fragment should fetch from the same service.

The fetch itself is a one-line swap. The bigger job is mapping accessors, because the ciframework `Match` and `Player` use different names. Going by how the batters and summary panels are being mapped, the current bowler appears as `getPlayerOne()`. The name becomes `getDisplayName()`, the image `getImage()`, and the player id for the intent `getName()`. The short name extra comes from `getDisplayName()`. On the match, event and match type become `getEvent()` and `getFormat()`, and the over balls come from `getResultCodes()`. Several mappings have names that don't say what they hold. The figures string comes from `getProfileUrl()`, the over total from `getGroundName()`, the over type from `getCommentary()`, and the ball info from `getShortName()`. Why the model stores those values under those names is unclear. Before I trust this, I still need to check in the framework model that each accessor really carries the value the view expects. For the figures that means the comma-separated "overs,maidens,wickets,runs,economy" string. For the over type it means the "nr"/"pp"/"so" code.

I'm keeping the view logic as it is and changing only where values come from. I could introduce a bowler-specific wrapper around the new model, but the sibling fragments don't do that, and consistency across the panels matters more here. The single reused `clickListener` still resolves the bowler at click time through `getPlayerOne()`, so it never holds a stale player.

There's one behaviour shift to flag. The new model appears to have no `isOverTypeHidden`, so I'm deriving visibility instead: the over-type image goes `INVISIBLE` when `getCommentary()` equals "n.a". In that case none of the three background branches match, so the previous background stays, just hidden. Whether "n.a" is the right hidden marker needs confirming against the service data. The existing guards carry over. Null match or unbound `bowler_name` returns early, a null bowler returns early, and figures that are null, "n.a", or don't split into exactly five fields leave the old figures on screen. Over total "-1" still produces just "TOTAL: ". As before, `getGroundName`, `getCommentary` and `getShortName` are dereferenced without null checks, the same as their predecessors. If the new model can return null there, that's a crash risk I should look into rather than assume away.

The imports need to swap from the data.model types and `MatchRepository` to the ciframework injector, service, `Match` and `Player`. The class comment naming MatchRepository as the data source also needs updating. Any other callers of `openPlayerDetail`, and any code that still populates the old repository's live match, probably need a look too.

A test should stub `CIMatchDetailService` with a match whose player one has known display name, image and a "4,0,1,32,8.00" figures string. It should assert overs 4, maidens 0, "32/1" and economy 8.00, each over-type code's drawable, invisibility on "n.a", and "TOTAL: " for "-1". It should also check that a click sends the intent extras from the new accessors, and that a null match or null bowler leaves the views untouched.